The address book screen under Mine does not build. It still calls title, back-button, search, breadcrumb and tree-list helpers by names that no longer match, and those helpers are file-private. It also builds its root breadcrumb entry with field names that `DeptListItem` no longer has. The list view has no composable for a single colleague row. The screen needs to compile again and open from Mine, along with its search page. Its behaviour should stay as before: a site-name title, a back button, search, breadcrumb navigation and the department tree. The list view should show each colleague's name and department.

Today `AddressBookUI` seeds `departList` with a root `DeptListItem` built from `siteId`, `siteName` and `level`. It then wires the top bar and content to `AddressBookUiTitle`, `AddressBookUiNavigationIcon`, `addressBookUiSearchClick`, `addressBookUiBreadcrumbClick` and `addressBookUiTreeItems`. The helpers that do this work are `AddressBookSiteNameText`, `AddressBookBackButton`, `OpenUserSearch`, `DeptItemClick` and `LazyListScope.AddressBookListContent`, and they are declared `private` in their own files, so this file cannot reach them. The root item has to be built as `id = 0`, `name = siteName ?: ""`, `index = 1`. `ListView` also calls `addressBookUiListItem(userList, index)`, which needs a definition in this file.

I'm calling the existing helpers under their names rather than adding wrappers with the old names, and relaxing them from `private` to `internal` so the screen can use them. Two of them return lambdas instead of doing the work themselves. `OpenUserSearch(action)` returns a `() -> Unit`, so the click handler has to invoke the result, not only build it. `DeptItemClick(departList, addressViewmodel)` returns a `(DeptListItem) -> Unit` that gets applied to the clicked item. Forgetting the second call compiles fine in a click block but does nothing, so I'll check both call sites.

For the row, I'll write a small private composable. It reads `userList[index]` and returns early when that is null, which covers placeholders while a page is still loading. It renders `nickName` and `deptName` with `orEmpty()` so missing fields show as blank, not "null". The text is full width on a white background.

Outside this file, the nav host needs `MINE/addressBook` and `MINE/addressBook/search` routes so the screen and `DeptSearchUI` are reachable. The search view model's `UserList` request probably needs its renamed fields too. A test should check a few things:
- the first breadcrumb entry carries id 0 and the site name, or an empty string when user info is missing;
- tapping the search bar invokes `mineAction.toUserSearch`;
- tapping a breadcrumb goes through `DeptItemClick`;
- a list row shows name and department for a loaded user and nothing for a null slot.